When a fellow submits a six-digit attendance code, replies from the lookup service that don't fit the expected shape aren't handled reliably. One case is a reply that names a section but carries no status or result. Another is a reply, such as a fault, that doesn't hold the lookup's result at all. In both cases the fellow should get a clear message rather than a stuck or broken screen, and each case needs its own message.

The digit screen, NumericDigitActivity, sends the code as GetSectionIDByRandomNumber and reads the reply. Today it probably assumes the reply always carries a status or result, and that the body is that function's result. A body like {"sectionID":"3001"} with neither field, or a SOAP fault, then probably falls through to an exception or to no feedback at all. I still need to check exactly where the parsing goes wrong. I want the two cases to stay distinct. A well-formed answer that has no status or result means the code matched nothing, so it should show event_not_found_by_digit. A reply that isn't the function's result at all is a service problem, not a lookup answer, so it should show the general _M0001 message instead.

To test this, answerEveryRequest can stand up a local server that wraps any function's result. A single test can cover both replies in turn. First it answers with the bare sectionID JSON, types 482915, submits, and expects and dismisses the not-found dialog. Then it switches to a "Fault" reply, resubmits on the same screen, and expects _M0001. Resubmitting this way also checks that the screen still works after the first error has been dismissed.